Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, sometimes twice in one class (once for a View root, once for the activity). The copies drift and clutter the tests. The wanted outcome is a single shared way for these UI tests to read a view's text, so the tests stay short and consistent.

Right now HomeFragmentTest has a private static text(MainActivity, int) that casts main.findViewById(id) to TextView and returns getText().toString(). PracticeModeFragmentTest carries two overloads, one taking a View and one taking MainActivity that delegates to the decor view. MyFragmentTest has a View version, and LevelTestFirstActivityTest has one for LevelTestFirstActivity. They are the same few lines with different parameter types. All of these tests already go through AppHost for server setup, starting activities, tapping and waiting, so the helper belongs there, next to tap, which already accepts both an activity and a View. The alternative of a shared base test class would fight the plain RobolectricTestRunner style these classes use and add inheritance just for one method.

AppHost.text needs overloads covering a View root and an activity. The activity overload probably should take a general Activity so it covers both MainActivity and LevelTestFirstActivity, and going through the decor view keeps it equivalent to the PracticeModeFragmentTest version. Then every call site switches to AppHost.text, and the local helpers go away along with the TextView imports that only they used. In MyFragmentTest I also use AppHost.member() for the member info, which drops the InfoSava import there. Other test files with the same helper probably need the same treatment. No behaviour changes, so the existing assertions are the check that the shared helper returns the same strings.